Amounts on the shift screen come out wrong when the device's locale does not use ',' for grouping and '.' for decimals. For example, German or French settings give garbled separators. Amounts should always look like "1 234,50", whatever the device locale is.

In the non-integer branch, the amount is formatted with String.format("%,.2f", value), and that call uses the default locale. The result then goes through two character replacements in O2.q_2.V: first ',' becomes a space, then '.' becomes a comma. Those replacements only give "1 234,50" if the formatted string groups with ',' and uses '.' for the decimal point. Under a locale such as German, the formatter already emits "1.234,50", so the replacements produce "1,234 50". Other locales use different grouping characters, which the replacements never touch.

The smallest fix is to pin the formatter to Locale.US, so its input is always in the shape the replacements expect. I also need to update the comment that claims the default locale is used. I could rebuild the output with DecimalFormatSymbols, but that would change more code than needed. The integer branch uses BigInteger.toString(), which has no grouping, so it stays as it is. A test should set a non-US default locale, for example Locale.GERMANY, and check that 1234.5 renders as "1 234,50".